On the search activity, the result list can go stale. Tapping "today's patients" when nobody was seen today should leave no rows on screen, and an online search with every field empty should ask nothing and also show no rows. Neither should keep the rows of the previous search visible. After a manual sync finishes, the rows already listed should still work: tapping a row's visit-confirmation button should open the visit with that mother's CNIC. These cases need tests on the activity, matching those on the main screen, so they do not break again.

This test class already starts the search activity against a stub server. It searches by CNIC and checks that the row's visit-confirmation button opens FragmentVisitConfirmationMother in the main activity with Globals.MRN_No set. It does not yet cover what the list shows after a search that returns nothing, or after a sync. I want the same two empty-list cases that MainScreenTest now covers, plus a sync case that exists only on this screen.

For the empty cases I count the laid-out children of itemRecyclerView, not the adapter's item count. A stale list can still draw old rows when the adapter is swapped or never notified, so what is actually on screen is the honest measure. ScreenTestHelper.layOut gives me that, and a small rows() helper wraps it. I add a searchByCnic() helper that types the CNIC, taps btnSearch and waits until exactly one row is laid out. Each empty case then starts from a known non-empty list. The first case taps btnPatientToday, with no visit today, and expects zero rows. The second searches again, clears etMotherCNIC, taps btnSearch while online and expects zero rows at once, because nothing should be asked of the server.

For the sync case I put an unsent mother_data upload for a second MRN into the database before starting. Then I search, tap ivSync and wait for tvCount to become GONE, which marks the end of the sync. The sync reply probably rebuilds or replaces the backing list, so the existing row could point at nothing. The test therefore presses the first row's btnVisitConfirmation and asserts that the next started activity carries the CNIC extra. A crash, or a missing or wrong CNIC, would mean the rows no longer match their data.